The profile editing screen (nickname, avatar, sex, birthday, residence) refers to its third-party libraries through short, unclear names such as c_2, b_2, d_2, l_2, and calls methods named l(), b(), m(), a(). These are the option and time pickers, image loading, runtime permissions, background image compression, the image picker and the event bus. Nobody can tell what the screen does without tracing each alias, so every fix is risky. Please make the screen use the libraries' own public class and method names. Its behaviour must stay exactly the same.

Today the activity builds three pickers with the same pattern. It constructs b.c.a.c.a_2 (or b.c.a.c.b_2 for the date) with a listener whose callback is a(...). It hangs a custom layout off it through an anonymous b.c.a.e.a_2 with a(View), finishes with a(), and later calls l() to show it. Inside the custom layout, the confirm button calls m() (or n() on the time picker) and then b(), and the finish button calls only b(). The avatar is loaded through a d_2.a(view).a(url).e(...).b(...).d().a(view) chain. Permissions go through c_2.d(...). The upload path runs l_2.l(selectedImages) through c, u, a and j. A nickname change is announced via j.a.a.c_2.e().c(...). None of these names say what they are, so reading the screen means guessing from how each is used.

I work out each mapping from its role in this file and not from the letter, because the same letter means different things on different types. On the option pickers, m() precedes closing on the confirm button, so it is returnData(). On the time picker that role is played by n(), not m(). b() is dismiss() on the pickers, but in the Glide chain b() follows e() and both take the default-head drawable. So e() is the placeholder, b() is the error image, and d() with no arguments is the circular crop. On the builders, a(8,0,0) is the initial selection and a(layout, listener) is the custom layout. c(true) and e(true) on the sex picker are the dialog mode and outside-cancelable flags, and the final a() is build(). In the upload chain, c(io scheduler) is subscribeOn, u(o) is map, a(main scheduler) is observeOn and j(g_2) is subscribe. The source l_2.l(...) becomes Flowable.just(...). The listener interfaces get their real callback names, onOptionsSelect, onTimeSelect and customLayout, since the overrides must match.

I could write shorter import-based aliases or leave a comment table explaining each letter. But a comment goes stale, and it still leaves every call site opaque. Using the real types (OptionsPickerView, TimePickerView, RxPermissions, Glide, Flowable, EventBus, ImagePicker) makes the code self-describing. It also lets the IDE and the library docs help. For rarely used types, such as the builders and the image picker, I use fully qualified names inline instead of growing the import block.

A global search-and-replace is not an option, and this becomes clear in the qualification screens that share these aliases. There b_2 is the options picker in the people and doctor activities, but in the hospital activity b_2 comes from b.c0.a.a and is a flow-layout TagAdapter. Those activities also use the Glide transformation aliases, which are CenterCrop and RoundedCorners. So each file has to be converted by reading it, and the same treatment should go to QualfiPeopleActivity, QualfiDoctorActivity, QualfiHospitalActivity and probably other screens that import the same aliases, which still need a look.

Nothing about behaviour should move. The city picker still opens on province index 8. The sex picker is still a dialog that can be cancelled from outside. The date picker is still rebuilt on every tap with the same calendar value. Compression still happens off the main thread, and the upload callback still runs on the main thread. Event 7 is still posted after a nickname change. Only the names change.

To verify, the first check is that everything compiles against the real library signatures, since a wrong guess at a mapping will mostly surface as a type error. Beyond that, a manual or instrumented pass should confirm several things. Confirm in each picker delivers the selection and closes it, while finish only closes it. The avatar renders round, with the default head shown for a missing icon. The storage permission prompt still gates the image picker, with a single-selection limit and the camera shown. An upload reaches the callback on the main thread. The nickname event still reaches its subscribers.